The comments in the two factory methods of ProtectionRequest, `create` and `createWithBody`, name calls that the code does not make: `getToken()` and `Protection(body)`. Readers are misled about how the body is wrapped. The comments should describe what the methods actually do.

Right now `create` builds a GET request whose body is `Maybe.empty()`, and `createWithBody` builds a POST request whose body is `Maybe.of(body)`. The comments above them say the empty body comes from `getToken()` and the string is wrapped with `Protection(body)`. Neither matches the constructor calls right below. Someone reasoning about why `equals` and `hashCode` can skip a null check could go looking for those names and find nothing relevant. The code is the source of truth here. So I am changing the comments to name `Maybe.empty()` and `Maybe.of(body)`, not renaming code to fit them.

The rest of each comment still holds. It says a no-body request always carries a wrapper, and that POST and GET requests with equal bodies are never equal because the type differs. I should still confirm that `equals` really compares the request type and calls body methods without null checks.

Nothing else needs to change, and behaviour is untouched, so no new test is needed.